In FusionReactorService, several names are misleading. The bind and unbind methods for the configuration and notification services use parameter names like facm, lfs and flm, which match neither the types nor each other. The init mutex is named as if it were the service itself. Readers have to puzzle over what these refer to. The names should say what each thing is, with no change in behaviour.

Today bindConfig takes an IConfiguration named facm and stores it in the static config field, and unbindConfig uses the same name. bindNotificationService takes lfs and unbindNotificationService takes flm, although both are the same INotificationService. Those abbreviations are unclear, and they don't line up between bindNotificationService and its matching unbind. I'll rename them to configuration and service. They are parameters only, so nothing outside the methods depends on them. I'm leaving bindLogService's ls alone for now, since it is short but not misleading.

The private static Object fusionReactorService exists only as the monitor for the synchronized block that guards the one-time FusionReactor.init call. Its name reads like a service instance, so I'll rename it initLock. That matches the "Init mutex" doc comment and the comment at the synchronized block. The field is private, so the only reference is that synchronized statement, and the locking still behaves the same. No test needs to change, because this is a pure rename. Compiling is the check, along with confirming that any OSGi component descriptor binds by method name, not by parameter name.